Message view holders apply the text bubble style through differently named helper calls: bindBubble in the text holder, bindBubble in the avatar holder, renderBubble in the reference holder. The text-message holder should use the same bubble-styling entry point as the other chat rows, so styling stays consistent and one place can be maintained.

In TextMessageViewHolder the bind path always calls bubbleBinder.bindBubble with the bubble id (converted through String.valueOf), the content text view, the sender id and the message format. It does this even when the body is null or empty, and in that case contentText keeps its previous text. The avatar holder also calls bindBubble, but on a differently named helper. The reference holder calls renderBubble. The shared entry point the holders are moving to is applyTextBubble, so I switch this call over to it. The arguments stay the same and so does the ordering: the call still runs before the night-mode nickname colour logic.

I change only the method name, not the call site's structure. The "always applied, even for an empty body" behaviour is deliberate per the existing comment, so I keep it. I still need to confirm that applyTextBubble takes the same four parameters in the same order. A test should bind a text message with a null body and check that the bubble is still styled. It should also check that the nickname colour still follows night mode.